On the work page, the web page's file chooser offers two options: take a photo or pick a picture. Picking works. Taking a photo does not reliably reach the page. The camera is asked to write into a cache-directory file, and the app then hands back that path whether or not a photo ever landed there. A photo taken from the chooser should reach the page as a real, readable image file, just as a picked picture does.

Today `createPrimaryChooserIntent` builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a `file://` Uri into `getCacheDirPath()`. `resolveResultPath` then trusts that extra and returns its path without checking that anything was written. That `file://` output is fragile: camera apps may not be able to write to it, and it depends on the cache directory existing and being reachable. When nothing is written, the page gets a path to a missing file. I could keep the output file and convert it to a content Uri, but that means wiring up a provider. The simpler route is to drop the output extra. With no output file, the camera returns a thumbnail Bitmap under "data", and I compress it to JPEG myself in the cache directory.

So `resolveResultPath` should first look for a Bitmap in `data`. It must handle a null `data` and a result with no "data" extra. If the write fails with an IOException, it returns null rather than a bogus path. Otherwise it falls through to the existing `UriUtil.getFilePath` branch for picked content. The trade-off is that the photo is only a thumbnail-sized image; I accept that. I probably still need to confirm the cache directory exists before writing. The test should drive the chooser's first item, check that the started intent is `ACTION_IMAGE_CAPTURE`, return a Bitmap as "data", and assert that the handed Uri decodes as an image.